The VideoPlayerFactory interface is being renamed so its two methods are called encode and getEncodeStrategy. FloatPlayerController implements and forwards these methods, so it needs the same names. Otherwise it no longer matches the interface and the build breaks.

FloatPlayerController implements VideoPlayerFactory's two methods, encodeBitmapToFile and resolveSource. Each one casts `secondary` to VideoPlayerFactory and forwards the call. encodeBitmapToFile does one thing first: it unwraps the ImageHolder to the BitmapDrawable's Bitmap and rewraps it in a BitmapDrawableHolder built with `primary` as the ImageContext. The interface is renaming these methods to encode and getEncodeStrategy. That leaves the @Override methods here overriding nothing, and the forwarding calls point at methods that no longer exist.

I'm only renaming. Both the overrides and the delegated calls take the new names, and the unwrap-and-rewrap logic stays as it is, along with its comment warning that a non-ImageHolder or non-BitmapDrawable argument makes the casts throw. I considered keeping the old names as extra wrappers, but they would just be dead API. The controller test has to call encode and getEncodeStrategy. It should still check that the forwarded argument is a BitmapDrawableHolder wrapping the same bitmap, and that the recorded call name is now "getEncodeStrategy". Other implementers and callers of the interface probably need the same rename, so I still need to look for them.